The download dialog tests never check the path where the app is set to always ask for a download location. A new test should confirm that the folder sheet offers the default download folder and that choosing it downloads the file there. Today the helper for clicking a button on a sheet is private to the download-actions tests, so the dialog tests cannot use it.

DownloadActionsTest has a private clickSheetButton. It takes the latest dialog from ShadowDialog and walks its decor view until it finds a TextView whose text matches the string resource, ignoring case. From there it climbs parent views until it reaches one with a click listener, clicks it, and idles the harness. It reaches everything through the shared DownloadScreens fixture `s`. The new DownloadDialogTest case needs the same thing, to press "use default folder" after the location sheet appears, so copying the helper would duplicate fiddly view-walking code.

I'll move the helper onto DownloadScreens. It already holds `context` and `harness`, so the body carries over almost unchanged, and both test classes can call `s.clickSheetButton`. The climb up to a clickable ancestor stays, because sheet rows often put the listener on a container rather than on the label. The new test should pin several things down. With always-ask on, pressing the dialog's positive button closes it. The sheet then shows the default folder's absolute path. Picking the default folder makes clip.mp4 reach 1500 bytes in the download folder.